When a pull-down refresh of the grab-task order list fails, the old items stay on screen but the paging cursor is lost. The next load-more then asks for the first page again and appends items that are already in the list. A failed refresh should leave paging exactly as it was. The cursor should restart only when a refresh actually replaces the list.

Right now `getGrabTaskOrder(true)` sets the field `lastID` to "" before the request is built. That happens whether or not the call succeeds. If the network call fails, or the response is never handled as a success, `orderList` still holds the old entries while `lastID` is empty. A later load-more sends an empty `lastid` and gets the first page again, which is appended as duplicates. The root cause is changing shared paging state before anything is known about the outcome. I could restore the old value in each failure path, but that means touching several branches and it is easy to miss one. Instead I'll pass the request a local `cursor`, which is "" on refresh and `lastID` otherwise. I'll reset `lastID` in the same place where `orderList` is rebuilt, so the list and the cursor change together.

The loop after that probably sets `lastID` from the returned items. I should check that. If a refresh comes back empty, `lastID` stays "", which matches a fresh first page. Tests should cover three cases. A failed refresh followed by load-more must send the previous cursor. A successful refresh must start a new list and a new cursor. Load-more must keep sending the current `lastID`.